The download service has some leftover clutter that makes it harder to read. `downloadFile` keeps a local `result` variable that is never assigned and only returned. The progress callback copies its own fields (`fromUri`, `totalBytes`, `originalIntent`) and the outer service reference into locals before building the progress broadcast. I'd like these redundant bits cleaned up so the code says plainly what it does. Behaviour must not change: the same broadcasts and the same return value.

In `downloadFile`, `result` is declared as null at the top, and nothing in the method assigns it before the final `return result`. So the method already returns null on every path, and the variable only suggests a value that never arrives. I'll drop it and return null directly. That keeps the current return value exactly and doesn't pretend to invent a new one. Whether any caller looks at that return value still needs a look, but nothing here changes what it receives. The wifi lock release in the finally-style block just above the return stays as is.

In the progress listener's `onProgress`, the body shadows `this.fromUri`, `this.totalBytes` and `this.originalIntent` with same-named locals. It also aliases `FileDownloader.this` as `self` just to reach `broadcastManager`. Since these are plain field reads in an inner class, the names resolve to the same values without the copies, and `broadcastManager` resolves to the outer service's field. I'm removing the locals rather than renaming them, because renaming would keep the pointless indirection. I'll check that no other local or parameter in that scope is named `broadcastManager` that would capture the unqualified reference. The action string, category and extras stay the same, and the cancelled check still guards the whole block. A test should pin down that a progress callback still sends one broadcast with the same FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras, and none once cancelled.